Across the activities and fragments, every findViewById result is still cast to its view type, for example (RecyclerView), (SwipeRefreshLayout), (Toolbar), (TextView) and (ParseImageView). The lint and IDE tooling flag these as redundant casts, and they add noise to code that is otherwise being kept tidy. Please drop the unnecessary casts throughout the screens, such as the article, coupon, Q&A, trader and house-navi lists, without changing any behaviour, so that the warnings go away.

In ArticleActivity, onCreate looks up the RecyclerView, the SwipeRefreshLayout and the toolbarArticle Toolbar with explicit casts. The getItemView override does the same for the picture ParseImageView and the title TextView. These casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. The project probably compiles against an SDK level where that signature exists, and the warnings suggest it does. I'll confirm the compileSdk before relying on it. View.findViewById infers its type the same way, so the calls on v in the adapter work too. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same point. The only difference is that the cast is implied rather than written.

I'm leaving the unchecked cast of object.get("pictures") to List<ParseObject> alone. That one casts an Object, not a findViewById result, so the compiler still needs it, and its @SuppressWarnings stays. The other screens need the same treatment, including QAListActivity, CouponActivity, TraderFragment, HouseNaviTraderFragment and HouseNaviActivity, plus any remaining files, so the warning disappears everywhere. Nothing new needs testing. A clean build with no new warnings, and each screen still inflating and binding its rows, is enough.